Submitted homework results store fluency and clarity under each other's keys, so every page's fluency shows up as clarity and the reverse. Students and teachers then see swapped scores. Each page's fluency and clarity should be recorded under the matching key.

In Dohomework_Activity, setjson takes its scores by position as zhun, liu, qing, yin, yu. It puts zhun under "accuracy", yin under "volume" and yu under "speed". But it puts liu under "clarity" and qing under "fluency". Since liu is the fluency value and qing the clarity value, the two land under swapped keys. Its comment already warns that positional String arguments can end up under the wrong keys without any compile error, and that is what happens here, inside the method itself.

I could instead reorder the arguments at each call site. I fix the two puts in setjson instead, so that liu goes to "fluency" and qing to "clarity". I also reword the comment to say plainly what liu and qing mean. The call sites still need a look to confirm they pass fluency before clarity. A test should call setjson with distinct values and check that each one comes back under its own key.